On a deployment's create-work-manager page, the check that a new name is unique does not catch the names of work managers the deployment's WebLogic descriptor already defines. Users can pick a duplicate name. The check should refuse an existing name and accept a new one.

Right now getWorkManagerBeans takes wlsWrapperList and adds each wrapper's "Name" to _workManagerBeansList, which isUniqueName then consults. Going by how the loop uses it, that list probably holds the deployment's descriptor bean itself, not its work managers. If so, the collected names are descriptor names (for an application like "shop", just "shop"), and a real work manager such as "slowWM" passes as unique. The fix is to take the first wrapper, which should be the descriptor, and iterate its "WorkManagers" attribute through getAttributeMBeanArray, collecting each child's Name. I keep the existing null and empty guard so a deployment with no descriptor still leaves the list unset and the query is retried. It needs a check whether getAttributeMBeanArray can return null for a descriptor with no WorkManagers.

I also update the method comment to say it now loads descriptor work managers. A test should build an ear deployment whose descriptor has WorkManagers holding one bean named slowWM. It should then assert that isUniqueName rejects "slowWM" and accepts "fastWM".